In the news feed, YouTube rows reuse their view holders as the list scrolls. Each time a recycled holder is bound again, another player listener piles up on the same player view. The video shown can end up being an older one, and callbacks keep accumulating. Scrolling should show each row's own video, cued without autoplay, with no buildup of listeners over time.

Right now bind() reads videoID from widgetDataObject. Whenever it is non-empty, bind() calls addYouTubePlayerListener on youtubePlayerView with a fresh onReady that cues that ID. A RecyclerView holder is bound many times, so every rebind with a non-empty ID registers one more listener on the same view. onReady probably fires only once per player view, so a listener added after the player is ready likely never runs and the new ID never gets cued. Meanwhile the listeners for stale IDs stay registered.

I'll register a single listener in init. It stores the player once it is ready and cues whatever ID is pending at that moment. bind() then only records pendingVideoId and cues directly through player if it already exists. This covers both orders: bind before ready, where onReady picks up the latest ID, and bind after ready, where the cue happens immediately. Removing the old listener on each bind would also work, but it means tracking the listener and still doesn't help once the player is already ready. The empty-ID case stays as it is: nothing is cued. A test should bind one holder twice with different IDs, before and after ready, and check that only the latest ID is cued and that exactly one listener exists.